On the article suggestions screen, users cannot open or close a category section, and a category's articles cannot be fetched when the user asks for them. Tapping a category should expand or collapse it. A category's articles should load on request, show a loading state while they load, and show an error state if loading fails. This works the same for categories nested inside other categories. The suggestions code also needs to build again against the current logger signature and the current category model.

Right now `ArticleSuggestionsViewModel` keeps `repository` and `updateCategoryArticle` private. `updateCategoryArticle` only emits when `categoriesState` already holds `Result5.Success`, and it rebuilds the tree through `updateArticle`. That helper probably matches on the category id and otherwise recurses into `category.children`. The category model now names that list `categories`, so the recursion has to use it. The logger's exception parameter is now `throwable`, so the two `Logger.error(..., e = e)` calls must change as well.

The per-category loader already exists as a top-level `loadCategory` extension, but on `DatabaseRepository`, with older field names. I am re-targeting it as an internal extension on the view model, which matches how `ArticleLoader2` works against `ArticleFeedbackViewModel`. I am not folding it into the class. The extension needs access to `repository` and `updateCategoryArticle`, so I am making both non-private. The class is internal, which limits that exposure to the module. The view model then gets two public entry points. One flips `isExpanded` through `updateCategoryArticle`. The other launches `loadCategory` in `viewModelScope`.

There are edge cases to keep in mind. A toggle or load that arrives while categories are still loading, or after they failed, is silently dropped, because `updateCategoryArticle` does nothing then. If a category's `articlesMeta` is null, the `?.copy` keeps it null, so no Loading or Error state is shown for it. A null result from `clearArticle` becomes an exception and ends in the Error state. Tests should check several things. Toggling a nested category flips only that category. A successful load appends articles and sets `total` to the fetched count with a null state. A failure records `Result5.Error`. Neither action changes anything before categories are loaded.